CalendarActivity's view binding looks up the calendar view by a hardcoded numeric resource id, 2131296330. That number only stays valid as long as the resource table happens to assign the same value. When ids shift, the lookup breaks or binds the wrong view. The binding should follow the real calendar id from the layout.

Right now CalendarActivity_ViewBinding passes the literal 2131296330 to Utils.findRequiredViewAsType when it binds target.calendar as a CalendarView. If the generated R values move because a resource is added, removed or reordered, that integer can point at nothing, and findRequiredViewAsType throws. Worse, it can point at a different view and fail the type cast. The cause is that the id is frozen instead of referenced symbolically. I'll import the app's R class and use R.id.calendar, so the compiler resolves the id and a missing id becomes a build error rather than a runtime crash. The same swap is going into the other _ViewBinding classes, so they all stay consistent.

I don't want to look the view up by name at runtime with getIdentifier. It is slower and it hides mistakes until the code runs. I still need to check that the layout actually declares an id named calendar. A test should inflate the activity's layout and assert that target.calendar is a non-null CalendarView. It should also check that unbind still throws IllegalStateException the second time it is called.